The composable restart-scope handling in DateColumnKt and the other screen composables uses an app-local type, SpeechRecognizer, whose name says nothing about its role, with an unclear method name, serializer. The restart scope should use Compose's own ScopeUpdateScope and its updateScope method, so the recompose-with-same-arguments logic reads plainly.

Right now, after the body runs, DateColumnKt gets the restart scope back from restartComposer.MediaSessionCompatResultReceiverWrapper(). It stores that in a variable typed as app.delivery.SpeechRecognizer. If the scope is non-null, it hands a ComposeLambda2 to scope.serializer(). That lambda captures deliveryCount, startTime, endTime, the resolved currentModifier, and the caller's original changed and defaults. The behaviour is correct, but SpeechRecognizer and serializer hide the fact that this is Compose's restart-scope registration. I'll retype the variable as androidx.compose.runtime.ScopeUpdateScope and call updateScope. That swaps the import: the SpeechRecognizer import goes and the ScopeUpdateScope one comes in. The null check and the captured arguments stay as they are.

This only works if the composer method really returns something assignable to ScopeUpdateScope. I still need to check that. The same rename has to land in every composable that follows this pattern, including TopUpProviderListItem, FinishedShiftScreen, CenterMapContent, DatePicker and CurrentShift. Any remaining users of SpeechRecognizer also need a look before anything else depends on it. A test should confirm that a recomposition reruns DateColumn with the same arguments and the original flags. It should also confirm that a null scope registers nothing.